The accessors on AppContext that hand out the team, score and bold bitmap fonts are all named as if they returned "themes". Every call site uses the result as a BitmapFont: it assigns it to BitmapFont.current, reads its height, or passes it to a TextItem. That name makes the list, live, results and scorecard drawing code hard to follow. I would like these accessors renamed so the names say they return fonts. Every screen that uses them should be updated to match. Text must render exactly as it does today.

In the result list's paint path, the selected row stops the ticker and queues three TextItems: the result, the toss and the venue. Each one gets its font and its line height (the font's height plus 2) from AppContext.getTeamTheme() or AppContext.getScoreTheme(). Unselected rows set BitmapFont.current to the team "theme", clip to one vertically centred line, and draw the result. The value behind each "Theme" accessor is always a BitmapFont. Nothing theme-like, such as colours or images, is read from it. The name is simply wrong, and anyone reading the clip arithmetic has to stop and check what a "theme" has a height of.

I am going to rename the three accessors on AppContext. getTeamTheme becomes getTeamFont, getScoreTheme becomes getScoreFont, and getFontTheme becomes getBoldFont. The last one is used for the batting summary line on the scorecard, and "bold" describes its role better than "font theme" does. One option is to leave the old names as thin delegates so callers could move over slowly. I don't want two names for one object in a codebase this small. Each extra method also probably adds to the packaged size. A full rename lets the compiler find every caller for me.

This must be a pure rename. Each new accessor has to return the very same BitmapFont instance the old one did. Code here mutates shared state on that object, such as BitmapFont.current.row = 0, and reads BitmapFont.current.height for clip sizes. If the rename ever made an accessor return a fresh or different font, that shared state would stop lining up. I will check inside AppContext that the backing fields and any lazy loading are only renamed, not restructured.

In the list screen, the clip for an unselected row uses BitmapFont.current.height for its height and the team font's height for its y offset. These agree only because BitmapFont.current was set to the team font just before. The rename keeps that order, so the two values still match. The ResultsScreen ticker items pass BitmapFont.current as the font but size themselves with the team font's height. This stays as it is, because the rename changes no behaviour. It is still worth a look later.

The callers go beyond this file. LiveScreen uses both the team and score fonts for its ticker rows and its centred result text. ResultsScreen uses them for series rows. The scorecard screen uses the bold, team and score fonts. There are probably other widgets and the font loading code in AppContext itself, so I will let the compiler list every reference to the old names rather than trust a text search. Comments that mention "theme" next to these calls should be reworded too.

A test should pin down identity. For each of the three accessors, repeated calls return the same object, and it is the object that loading produced. Beyond that, rendering should not change. The list, live, results and scorecard screens should draw with identical geometry, clip regions and ticker item bounds before and after. That can be checked with a snapshot of the TextItem coordinates queued to the ticker for a fixed data set.